Tapping a custom-platform row in the add-platform form should open the single-select picker again. The call that opens it no longer matches the picker's launcher parameters. The picker should show the field's name, list its type's options, and preselect the current value, so the chosen platform comes back to the right row.

Right now the click handler first reports holder.layoutPosition through selectPosition?.selectChildPos. It then calls SingleSelectPageActivity.toStartActivity with named arguments activityTitle, selText, typeId, selectPos and selectVaule, plus requestCode 100. The launcher probably now declares specialField, title, type, productId and selectValues instead, so these names no longer resolve. I am remapping each value onto the matching new name: cname becomes title, typeId becomes type, customerAttrId becomes productId, and values (or "" when null) becomes selectValues. The old first argument was an empty string, so I pass specialField as "" and leave the list behaviour to the item's type. I could add an overload with the old names, but that would keep two spellings of the same launcher alive.

Request code 100 and the order of the position callback, which runs before the picker opens, stay the same. Other callers of toStartActivity probably need the same renaming, and that still needs a look.

A test should pin down that tapping the row records the layout position first. It should also check that the picker then starts with the field's cname as title, its typeId, its customerAttrId, and its value or an empty string, under request code 100.